Erasing on the compose screen goes wrong once there is more than one thing on it. After an erase stroke, the erased photo is appended at the end of the image list, probably above the stickers and text rather than beneath them. Stickers may shift, old layers are left behind, and text can end up both baked into the photo and still present as its own object. Separately, deleting a base image can remove the wrong layer, and reordering images does not reorder the layers. The wanted result: after an erase there is one base image, in the old photo's place under the stickers, with exactly one layer, and stickers stay where they were. Deleting or reordering keeps images and layers in step.

Right now `init` appends every object to `mImages`, because its test is `img instanceof ImageObject || img instanceof TextObject`. A base photo lands after any stickers even though it should sit beneath them. The layer for a new base image gets position `getLayers().size() - 1`. The comment says three existing layers give position 2, which collides with the layer already at 2. `init` never ties the image's own position to its layer, so `delete` has nothing reliable to match against. `delete` also calls `getLayers().remove(currentObject.getPosition())`, removing by index rather than by the matched entry, and it keeps looping after the removal.

`handleTouchUpErase` compounds this. It flattens the view into a bitmap and finds the first non-sticker image. It removes only that one image from `mImages`, without its layer. It leaves any text objects in the list even though they are now baked into the bitmap. It then calls `init` and `loadImages(getContext(), true, ...)`, relying on the new image being appended at the end. Each erase therefore grows the layer list, and the new photo sits on top of the stickers. Loading with the sticker flag probably also repositions stickers. In the draw path, `drawColor(bgColor, PorterDuff.Mode.DST)` does nothing, because DST keeps the destination. I want DST_OVER, which fills the background behind what is already drawn.

My plan starts in `init`. Only text and stickers get appended; a base image falls to the other branch, which places it before the first sticker and gives it a layer. That layer takes the next free position, the count of existing layers, instead of count minus one. I copy the layer's position onto the image so `delete` can find the matching layer. In `delete` I remove the matched index `i` and break. I could rework `delete` to search by object identity instead, but matching on a shared position number is what `rearrange` already keeps in sync, so I keep that scheme.

For the erase, the flattened bitmap contains all text objects and base images. So I walk `mImages` from the end and drop them all. Text objects come out of the list directly; base images go through `delete` so their layers go too. Walking backwards keeps indices valid while removing. Then `init` inserts the new base image before the stickers, and I load with `isSticker` false so the loader picks up that image and places it at 0,0. The call order matters and the comment should say so. I leave the small loop that paints text met before the first base image onto the canvas alone, apart from tidying its comment and dropping its `index` assignment.

`rearrange` moves the image in `mImages` but not its layer, and then renumbers both lists by index. That silently reassigns positions. Moving the layer from `from` to `to` at the same time keeps the pairs aligned. One edge case remains: if there are no stickers, the base image simply goes at the end of the list, which is still correct. The loading and thumbnail code in `init` should still be checked against the new position value.

A test should add text, which becomes a sticker, then do an erase stroke. It should assert that there are still two images, that the sticker is the same object at index 1 with an unchanged center, and that there is one layer. A second test should init two extra base images, delete both and expect only the original photo's layer left. It should then init one more base image, erase, and expect one image and one layer.